The header binder for the add-recording item calls `MainViewHolder.getView` and `WBContext.getContext()`. Neither matches the view-holder and app-context APIs that the other binders and adapters are moving to, so this file needs to follow them. Otherwise the project's adapter code is split across two naming schemes.

In `onBindViewHolder`, the record text and add button are fetched through `holder.getView`. The warning string is formatted with `minLength` using resources from `WBContext.getContext()`. Other binders are switching to `holder.findView`, `WBContext.getAppContext()` and suffixed setters such as `setText2`, and this file has to use the same names. The alternative would be a shim that keeps the old names forwarding to the new ones. That would leave two ways to do the same thing and hide whether any caller was missed, so I'm renaming the calls directly.

The change is only a rename. The same views are looked up, the same string resource is formatted with `minLength`, and the header-status colour branch stays as it is. One thing to check is that `getAppContext()` gives back a context whose resources resolve the string the same way as before, since it's probably the application context. No new behaviour needs a test. A build plus a quick check that the header text and button still render is enough.